Three text conversions in MathStyleSheet give wrong results on ordinary input. After an entity is replaced, scanning picks up again at the wrong place, so text right after a short replacement, such as a following entity, can be skipped. Stripping namespace declarations goes wrong when an xmlns attribute has no "http" in it. Replacing a LaTeX command also hits longer commands that start with the same name, so \sech is treated as \sec. Each should handle only exactly what it targets.

In the entity loop, `temp` is rebuilt by putting `sub1` in place of the text from `start` up to and including the ";" at `k`, and then `start = k`. The comment assumes the replacement is never longer than the entity, but that very case is where the real issue lies. When `sub1` is shorter, the first original character after the entity now sits at `start + sub1.length()`, which is before `k`, so that stretch is skipped. Adjacent entities are probably where this shows up. Resuming at `start + sub1.length()` is correct whatever the lengths, and it never rescans the replacement text.

In the xmlns stripper, `indexOf("http", i)` gives -1 when the declaration has no URL. The next `indexOf(" ", httpIndex)` then searches from the start of the string and can return a space before `i`, so the cut is probably wrong or empty and the loop may never end. When there is no "http", I set `httpIndex = i + 1`, so the search for the closing space or ">" starts just past the leading space of " xmlns". A test should strip something like ` xmlns="foo"` and finish.

For the command replacement, after finding the backslash at `startX`, I check the character right after the name. If it is a letter and the command name itself ends in a letter, the match is only a prefix, so I move `startX` past it and continue. I check the name's last character because a command like a symbol command ends on a non-letter, and there a following letter does not extend it. A small ASCII-only letter helper fits TeX's rules better than `Character.isLetter`. Tests should leave \sech alone when replacing sec, still replace \sec followed by a space, a brace or the end of the string, and handle a plain \sec that comes after a skipped \sech.